The section comments in the work-related test classes tag each group of tests with a number, such as "job 7: reject a finished task" or "issue 22: like from the work tab's list…". Those numbers point to a list that the code does not carry, so a reader cannot tell what they mean. They also repeat (job 7 heads a section in two classes, and job 16 heads five sections) and do not stay in sequence. The section headers should only describe what the tests cover, so they read clearly without any outside reference and stay correct as tests move around.

In WorkMoreJobsTest, each block of tests opens with a comment of the form "// ---- job N: description". One block uses "issue 22:" instead. The descriptions are useful. The numbers are not: they come from some planning list outside the code, and nothing in the tests refers to them. They are also inconsistent. "job 7" heads the reject section here and the accept-with-score section in WorkJobsTest. WorkJobsTest merges two of them into "job 4: open a task; job 6: start and finish it". ReminderJobsTest puts "job 16" on five separate sections. Anyone reading these would assume the numbers index something and go looking for it.

My fix is to keep the "// ---- " prefix and the description and drop only the "job N:" or "issue N:" label. I'm not renumbering them to match the class order, because a new index would drift as soon as tests are added or moved, and it would still suggest an outside list. Moving the descriptions into test method names or annotations is a larger change than the problem calls for. The method names already describe each test, and these headers only group them. Where a header joined two numbered items, I rewrite it as one phrase, "open a task, start and finish it", instead of leaving a stray semicolon.

The same cleanup needs to happen in WorkJobsTest and ReminderJobsTest so the three classes match. Nothing else depends on these comments, and no test code or assertions change, so behaviour is identical. The only check is that the suites still compile and pass. It's also worth a quick search for any other "job N"/"issue N" labels left in the test sources.